The project header VO still carries an operate-date field with a getter and setter. Like several other unused columns in the credit-contract value objects, it is no longer wanted. Drop it so the VO only describes fields the system actually uses, and so dead state stops being mapped or filled in.

ProjectHVO declares doperatedate next to dapprovedate as a UFDate and exposes getDoperatedate and setDoperatedate. The same cleanup goes through RateHeadVO, BankContractVO, RationMainVO and RationSetMainVO, which drop fields nobody consumes. I remove the field and its two accessors here and leave dapprovedate, ts and the rest of the header untouched. I don't keep a deprecated stub, because a dead accessor would keep the column looking live to SuperVO-based persistence, and that mapping is probably reflective.

Callers still need a look. Anything that calls setDoperatedate on a project header, such as save or approve actions, UI card templates, queries that select the column, or reports, has to be updated or it will stop compiling. String-based attribute access, for example setAttributeValue("doperatedate"), can't be caught by the compiler, so I have to search for the literal as well. A test should pin down that a project header can still be built, saved and approved, and that loading it no longer asks for doperatedate.